The byte-array reader on Buffer is being dropped, but the inflater round-trip test still drains its sink through it, so that test has to check the inflated bytes another way. Nothing yet confirms that a user callback wrapped as a job completion handler receives the cancellation cause when its job is cancelled. Probably the new stop-during-login flow depends on that.

The inflater test decompresses into a Buffer sink and compares the result with the original text by calling readByteArray, which copies each segment out and drops it. Once that method is gone, the test can read the segments itself. It starts at sink.head, copies data from pos up to limit into a ByteArrayOutputStream, and follows next until it is back at head, since the segment list is circular. I am not adding a test-only helper back to Buffer. The test also does not drain the sink, which is fine because the sink is not used again. One edge case is an empty sink, where head would be null and the loop would fail. Here the input text is not empty, so that cannot happen. I still need to check that Segment and its fields can be reached from the test's package.

The second test creates a Job with no parent and registers a UserCompletionHandler that records the cause it gets. It then calls cancel(null) and checks that the first recorded cause is a CancellationException. With no children, completion should happen right away, so the handler has probably already run when the assertion checks it. I also need to confirm that List, ArrayList, CancellationException and assertTrue are imported.